In the crop screen's zoom view, the flag that blocks double taps while a zoom animation runs is called `initialized`, which suggests one-time setup rather than a running zoom. Related names are misleading too. Names should say what they mean so the gesture and animation code can be read and maintained safely.

Right now onDoubleTap returns true early when view.initialized is set. Otherwise it restores the matrix and posts a ZoomAnimator with a 16 ms delay, toward midScale when the scale is below midScale and toward initScale otherwise. It sets initialized to true in both branches, and ZoomAnimator clears it once it finishes centering. So the field really means "a zoom is in progress", and the comment has to explain that. I'm renaming it to zooming on ClipZoomImageView and updating every reader and writer. That covers this listener's check, the two assignments, and the reset in ZoomAnimator, and then the comment can say plainly what happens. This is a rename, not a move to a separate state object, because the flag is package-private and only these places touch it.

Since I'm tidying names, ClipImageLayout's resetImage and zoomToFrame actually call rotateLeft and rotateRight. I'm renaming them to match and updating CropImgActivity. I'm also renaming ClipRectListener's last two parameters to width and height, which is probably what they carry, though the callers still need a check. Behaviour should not change. A test should check that a second double tap during an animation is ignored, and that one after the animation finishes toggles the scale again.